The messages that devices broadcast to screens, such as login success or failure and password reset or set, are typed as raw strings in every sender and receiver. A typo in any copy silently breaks the match, and the compiler cannot catch it. Each message name should be defined once and used everywhere, so senders and listeners cannot drift apart. What gets broadcast and how screens react must not change.

Right now InputPwdActivity's onReceiveDeviceMsg matches literal text. "Login_Success" and "Login_Failure" call loginResult, and "PW_Reset_OK" or "PWSET-OK" call resetPwdSuccess. ProtectBox and ChargingPile broadcast those same literals through sendDeviceMsgBroadcast, and ChargingXJPileActivity matches its own copies. I'll add a shared DeviceMsg holder in the utils package and point both the broadcasts and the when branches at it. That keeps the existing broadcast mechanism and only centralises the names. An enum would mean changing the String signature of onReceiveDeviceMsg and of the broadcast helper everywhere.

The risk is in the values. Matching is exact and case-sensitive, and "PWSET-OK" and "PWSET-ERROR" use a hyphen. The constants can be called PWSET_OK and PWSET_ERROR, but their text must keep the hyphen. Other screens that still listen with literals probably need converting too, and that needs a look. I'm also making the nullable deviceId extra explicit with a String? cast. A missing extra still becomes the text "null". A test should check that every constant equals its old string, and that a PW=OK report from a ProtectBox still reaches loginResult(true).